The binding for the fixed-cost screen exposes its views under generic names like clearButton, submitButton, micButton, filterButton, searchInput and resultsList. Those names say nothing about what the views do on this screen, where they are the decrease and increase controls, the button to enter cost items, the submit button, the count input and the items list. Code that uses the binding is hard to read and easy to wire to the wrong view. The public fields should be named after the views they hold.

Right now AbstractSearchBinding's constructor stores each argument in a public final field of the same name: clearButton, submitButton, micButton, filterButton, searchInput and resultsList, plus backButton, chipsLayout and emptyText. The super call passes 0. On this screen those generic names hide what each view is for. I plan to rename only the fields: clearButton to btnDecreaseFixedCost, submitButton to btnEnterFixedCostItems, micButton to btnIncreaseFixedCost, filterButton to btnSubmitFixedCost, searchInput to editFixedSumCount and resultsList to rvFixedCostItems. backButton, chipsLayout and emptyText keep their names.

I leave the constructor's parameter names and order as they are. Arguments are matched by position, so the signature and anything that calls it stay the same. The renamed fields just take their values from the same slots. The risk is that several slots share a type. There are two AppCompatImageButtons besides backButton and two MaterialButtons, so a mix-up between decrease and increase, or between enter and submit, would still compile. Each assignment has to keep its exact position.

Every reference to the old field names in code that uses this binding needs updating. The compiler should flag those, but I still need to check them. The related bindings get the same kind of renaming at the same time. A test should build the binding with distinct view instances and assert that each renamed field holds the argument from its original position, especially for the same-typed buttons.